Recording a purchase in the ecommerce tracker does not report the ad conversion through the conversion SDK's public call. It re-implements the SDK's internals by hand: a service singleton, its locks and ID registry, a type switch table, a referrer lookup and a ping thread, all built on internal classes with unclear names. This is fragile, and if the service cannot be created the purchase path itself can fail. The conversion should be reported through the SDK's public API, with the same ID, label, value and non-repeatable behaviour. The tracker should use the standard UTF-8 charset. Other code also needs to call it as `sendEvent(category, action, label, value)` and `trackCount(value, action)`.

Right now the purchase method builds a `ConversionTracker.ConversionInfo` by hand with type 3, the conversion ID, the label and the value "0.00". It then lazily creates `ConversionService.instance` under `ConversionService.LOCK`. Under `service.lock` it checks `excludedIds` and `registeredIds` and saves the ID to storage. Next it picks a ping type from a switch table keyed through `EnumSupport.ordinal`. Finally, if `ConversionTracker.shouldReport` agrees, it reads the click referrer from a shared map or from the "google_conversion_click_referrer" preferences and starts a `ClickReporter` thread. That is the whole non-repeatable conversion flow of an ad SDK, inlined into an analytics class.

The inlined flow has a real weakness. If the `ConversionService` constructor throws, the exception is swallowed and `instance` stays null. The very next statement then synchronizes on `service.lock`, which throws a NullPointerException outside any try block. The "Check Out" section event and the transaction JSON that follow would never be sent. The `registered` flag is also read after the lock is released. All of that locking and dedup logic belongs to the SDK, not to this class.

Patching the null case and leaving the rest inlined would still tie this class to internal fields like `excludedIds`, `currentEntry` and `clickReferrers`, plus an odd switch table. Instead I'll replace the whole block with one call: `AdWordsConversionReporter.reportWithConversionId(context, "YOUR_CONVERSION_ID", "YOUR_CONVERSION_LABEL", "0.00", false)`. The last argument is probably the repeatable flag, so false should match the old "nonrepeatable" ping types. I need to confirm that against the SDK. I should also check whether the SDK call can throw, because the funnel and transaction tracking after it must still run. The `Context` still comes from `ECApplication.instance`.

Other changes go with it. `g7.Charsets.UTF_8` becomes `java.nio.charset.StandardCharsets.UTF_8` in both `tracker.send` calls. The bytes are the same for any string, so the JSON payloads should not change. `Tracker` now comes from `app.analytics.Tracker`. That class still needs a look to confirm it provides `jsonNumber`, `jsonString`, `send` and `Companion.getInstance(Tracker.context).trackEvent`, all of which this file keeps using. The `HashMap`, `EnumSupport` and `r2.*` imports go away.

For callers, I'm adding `sendEvent(category, action, label, value)`, which just delegates to `trackEvent`, and `trackCount(value, action)`, which delegates to `trackSectionEvent`. These are thin aliases, and the existing methods keep their behaviour. The same kind of adapter work is going into `PrefsStore` and `ScreenMetrics` alongside this. One subtlety is in `PrefsStore.getString`: a missing key reads as null there, unlike `readString`. That doesn't affect this file. `JsonCallback` is also becoming a plain Java interface, so Java callers can implement it directly.

A test should check that recording a purchase calls the SDK reporter exactly once with the conversion ID, label, "0.00" and false. It should also check that the "Check Out" section event and the transaction JSON are still sent afterwards, with revenue, tax, shipping and currency code in the payload. The JSON bytes should equal UTF-8 encoding, including for non-ASCII text. Finally, `sendEvent` and `trackCount` should forward their arguments unchanged, including the argument order of `trackCount(value, action)`.